Many request callbacks that show a loading dialog (the cook market shop list, trace info, award results, partial receipt, advice posting, friend search, share info, flash sales) each carry their own copy of the same code: close the dialog if it is showing, on success and on failure. Every new callback has to repeat it, and a copy can drift. The dialog handling should live in one shared place, with identical behaviour in every callback.

Right now ShopListCallback extends OkHttpListener. It keeps its own loadingDialog field and overrides onFail to dismiss the dialog before calling super.onFail. At the start of onSuccess it does the same null-and-isShowing check before parsing the MarketTotal. TraceInfoCallback, TraceAwardCallback, ReceiveCallback, AdvicesPostCallback, SearchFriendCallback, ShareInfoCallback and ChoseActionMarketCallback all repeat this word for word. I'll pull it into an abstract LoadingDialogListener in the http package. It holds the dialog, offers a protected dismiss() that keeps the null and isShowing guards, and overrides onFail to dismiss and then delegate to OkHttpListener.onFail. That keeps the existing order: the dialog closes before the base failure handling runs.

I could instead move dismissal into OkHttpListener itself. But many listeners probably have no dialog, so an opt-in subclass is less intrusive. Success still needs an explicit dismiss() call, because OkHttpListener's onSuccess presumably isn't something a subclass can wrap without each subclass calling super. A null dialog has to stay harmless. Each callback now passes its dialog to super(loadingDialog) and drops its own field and onFail. Other callbacks probably follow the same pattern and still need a look. A test should check that the dialog is dismissed on both success and failure, that onFail still reaches the base handling, and that a null dialog doesn't throw.